The live TV stream address is hardcoded in the live player model. Changing the stream means editing and recompiling Kotlin code, and it cannot differ per build flavour or configuration. The URL should instead come from the app's resources as a configurable setting. Both inline playback and the fullscreen player must keep using the same stream.

Today the companion object holds LIVE_CANAL as a private const string with the HLS address. That string is used in two places: the HlsMediaSource.Factory builds the media source from Uri.parse(LIVE_CANAL), and onFullscreenClick passes LIVE_CANAL to postCallBacks.onPlayVideo along with StreamType.live.name. I want the URL to live in a string resource. LIVE_CANAL then becomes a resource id, and both call sites resolve it through a Context. In the media-source setup a `context` is already in scope. In onFullscreenClick the only handle is the View argument, so I use view!!.context.

The View is nullable, so the `!!` assumes the click callback always supplies a view. That should hold for a click listener, but it is worth a look. A string resource named live_tv_url also has to exist in the resources. Otherwise R.string.live_tv_url fails to compile.

A test should confirm that inline playback and fullscreen resolve the same URL from that resource.